The online-status settings wiring names the presenter type in different ways across its Dagger files, and nothing declares what the settings component exposes. I want the presenter named uniformly through its contract, and the component's presenter accessor declared explicitly.

Today the presenter factory in the settings module package imports the nested type IOnlineStatusSettingsPresenter directly from OnlineStatusSettingsContract. The component-side code does the same. A new component interface for online-status settings is coming, and it exposes getPresenter() typed as OnlineStatusSettingsContract.IOnlineStatusSettingsPresenter. I want the factory and the component implementation to name the presenter the same way.

So in the factory I import the outer OnlineStatusSettingsContract instead of the nested interface. Once that nested import is gone, every reference in the factory body has to be qualified as OnlineStatusSettingsContract.IOnlineStatusSettingsPresenter, or it won't compile. The change has no effect on behaviour. The factory still builds the same presenter from the use cases, Gson and the navigation manager it already depends on. Where the new import sits in the import list doesn't matter. The component implementation needs the same import change. The check is that the project compiles and that the component's presenter accessor still hands back the presenter produced by this factory.